When a form has two email fields, for example "from" and "to", and Android recreates the screen, both fields come back showing the same text instead of each keeping its own. Each field should get back exactly what the user typed into it.

Right now the Email controller gives its TaEditText the fixed resource id R.id.email_text_input, so that Android saves and restores the typed text across recreation. That works for one email field. With two, both views share the id, and view hierarchy state is keyed by id. One saved entry overwrites the other, and restore probably writes the same text into both. The Password controller has the same fixed-id pattern with R.id.password_text_input, so it needs the same fix.

A separate static resource id per field isn't possible, because the number of fields comes from the form JSON. Instead I'll use the controller's own getId(), which is meant to be distinct for each field in the form, and drop the R import from both files. I still need to confirm that getId() is unique and stable across recreation. The test should build a form with two email fields and set different text in each. It then saves the fragment view's hierarchy state, clears both fields, restores, and checks that each field has its own text back.